The settings screen's private methods have names that do not match what they do. The one named for dismissing a download dialog actually checks for an app update, and the one named for checking install permission actually logs the user out. Rename them so readers and maintainers are not misled. Behaviour must stay exactly the same.

In SettingActivity, dismissDownloadDialog() calls EnvironmentApi.getAppVersion and handles the UpdateEntity response, and its doc comment says "检查更新" (check for updates). Nothing in it dismisses a dialog. checkInstallPermission() only calls UserActivity.logout(this). Both names are wrong, and they are confusing because SettingActivity extends ApkDownloadActivity, where download-dialog and install-permission behaviour could plausibly live. Anyone reading the click handlers would misread what the logout confirmation or the ll_update row does. I'm renaming them to checkUpdate() and logout(), which match the comment and the body.

Callers need updating too. The delayed Runnable posted on tvCache calls the update check after 2000 ms. The confirm button of the logout dialog calls the logout method. The R.id.ll_update case calls the update check. Both methods are private, so no outside callers should break. Still, I want to confirm that ApkDownloadActivity has no method with either new name that the private one would now shadow and confuse readers, especially checkUpdate. There is no logic change to test. A manual check that the update row, the delayed check, and the logout confirmation behave as before is enough.